The resource pool code reaches straight into the bit array's backing storage. It relies on slot 0 holding the bit count and on data words starting at slot 1. Every word loop has to remember that offset, and comments have to explain it. This is easy to get wrong and makes the bit array hard to change. I want the pool, and the other callers of the bit array such as the popup menu flags, to use a clear API: named bit operations, and the bit count and data words kept separate. Which resources are counted, prefetched and released must not change.

Right now `ResourcePool` reads `used.bits[0]` to get the number of bits when it fills `pending`. It reads `waiting.bits[0]` to work out the word count, as in the comment where 376 bits gives (375>>5)+1 = 12 words. It then walks the data as `waiting.bits[word]` for word 1 through words in the popcount loop, and as `waiting.bits[word + 1]` for word from 0 in the lowest-set-bit search. Two comments exist only to explain that slot 0 is a length and not data. Mutation goes through `set` and `clear`. These names are generic enough to be confused with other collection APIs, and they sit next to `getBit` and `isSet`. The real problem is that the storage layout leaks into every caller, so one off-by-one in the word indexing would silently count or prefetch the wrong resource.

My plan is to give the bit array a separate `length` field and a `words` array whose element 0 is the first data word. I will also rename the mutators to `setBit` and `clearBit` so they match `getBit`. An alternative would be a count or next-set-bit helper on the array, but that would change what this code does, not just how it reads. So I keep the loops and only retarget them. The popcount loop keeps its 1-based `word` counter and indexes `words[word - 1]`. The search loop is already 0-based, so it reads `words[word]` directly. The word-count formula stays the same, with `length` in place of `bits[0]`. The stale layout comments go. The 376-bit example stays, since it is still correct.

On edge cases: a zero-length array gives (-1>>5)+1 = 0 words, so both loops do nothing, as before. The rule that index 0 of a group is never marked, because the scan stops at 0, is not affected. The force-release, `flushOne` and release passes are straight renames. Other callers have to move too, for example `PopupManager2` now calls `menu.setBit(id - 205)`. Any remaining use of `.bits`, `.set(` or `.clear(` on a `BitArray` elsewhere in the project still needs a check, because an old name left in place will either fail to compile or, worse, bind to something else.

A test should build arrays with a few bits set, including bits in the first and last words and one at a word boundary such as bit 31 or 32. It should check that the pending count, the order in which the lowest-set-bit search finds indices, and the set of indices cleared from `waiting` and set in `released` are the same as before. It should also check that a resource that is no longer used but is still marked released gets released exactly once.